Every Robolectric test in the community module that talks to a fake backend builds its own JDK HttpServer. Each one binds a loopback port, writes the response bytes and content length by hand, closes the exchange, starts the server and turns its port into a host URL for HostConfig. Most of them also wrap the payload in the same code/message/data envelope, and this collect-topic test is one of those. The copies drift and bury what the test is really checking. I want these tests to declare only what each path returns, with the server plumbing written once and shared.

Right now CollectTopicActivityTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers a handler at "/" that picks a data string by path and wraps it as {"code":0,"message":"","data":...}. The handler encodes that as UTF-8, sends a 200 with the length, writes the body and closes the exchange. Then it starts the server and builds the host string from the bound port. The @After method calls stop(0). The same ritual appears almost word for word in HotTopicFragmentTest, CommunityBlockActivityTest, RankFragmentActivityTest and SpecialTopicActivityTest. The only real variation is whether the body carries the envelope or is the raw data.

I want one shared helper in a test-support package, LocalServer. Its constructor takes a handler that gets the exchange and returns the response string, and it should start listening straight away. host() gives the base URL, and stop() shuts the server down. A static community(data) builds the standard envelope. This keeps the envelope choice visible in each test, which matters because Rank and Special Topic return bare data. A generic "envelope" flag on the server would hide that. The handler still reads exchange.getRequestURI(), so LocalServer probably passes the underlying exchange through instead of its own request type. That keeps the path and query checks that set askedPath or append to asked unchanged.

In this file the swap is mechanical. I change the field type, drop the HttpServer, InetSocketAddress and StandardCharsets imports, and use server.host() for SERVER_COMMUNITY. The account setup and the assertions stay untouched. LocalServer has to keep UTF-8 encoding and an exact content length, and it should bind loopback on a free port. The existing tests already pin the behaviour I care about. This test must still see /v2/my_collect requested and the "Night feeds" row rendered.